The constructor parameter names on the model classes are inconsistent. Category uses `image` for its drawable, and other models name the same kinds of fields differently from one another. The models need one consistent naming convention so call sites read uniformly and are less error-prone.

The welcome screen builds its list of five Category entries (Emoji merge, Game Emoji, Device Info, WIFI Info, Battery Info), and each passes a drawable through a parameter called `image`. Elsewhere the naming is scattered. Permission is built with `title`/`explanation`/`iconId` in one fragment and `titlePermission`/`descriptionPermission`/`drawableIcon` in another. Lock flags are `locked`, and identifiers vary between `uniCode` and `categoryId`. The models are being renamed to a shared scheme: `icon` for Category, `titleRes`/`descriptionRes`/`iconRes` for Permission, `isLocked` for the level items. In this view model, all five Category call sites therefore switch to `icon`. Each entry keeps its name and drawable exactly as before.

This is a pure rename. Behaviour should not change. Named arguments mean every construction site fails to compile until it is updated, which catches misses. The Category class itself still needs a look. So does any adapter or binding that reads `image` off it, since an XML data-binding expression would probably not fail in the same obvious way. A test only needs to confirm the welcome list still exposes five categories with the same names and drawables in order.